The toggle actions for selected IDs and driver service tags call an unclearly named helper, q4.ai_2.cw and its counterpart cy, to remove or add an element. Readers cannot tell what these calls do. Set updates should use a clear, standard set-removal and set-addition operation with unchanged behavior.

ToggleIdAction reads the current set from selectedIds and stores the result of q4.ai_2.cw(currentIds, itemId) back into the state. The comment says the set is replaced rather than changed in place, so observers see a new value and recompose. Judging by that comment, cw probably returns a new set without the item. The sibling TagToggleAction uses cw for removal and cy for addition in the same way. I want these names gone and the standard Kotlin SetsKt.minus and SetsKt.plus used in their place. Those return new sets, so the new-value-for-recomposition property still holds. Swapping the names is the small, direct fix. Wrapping the unclear helpers would just keep the confusion.

I need to confirm that cw and cy really match minus and plus. That means no mutation of the input, and identical results when the item is absent or already present. Removing an absent ID should give an equal set. I also import SetsKt in each file. A test should check that toggling produces a new set instance without the ID, and that the original set is untouched.